The friend list reload is written out in full in at least three places: the main tab activity on startup, the push receiver when a friend is added, and the confirm-add-friend callback. Each one builds the same request to the same endpoint. These copies can drift apart. A single shared way to reload the friend list is wanted, so the endpoint and options live in one place.

Right now loadFriendList in MainTabActivity3 builds the URL from App.baseUrl plus "/Api/Contacts/FriendList". It creates an empty NameValuePair list and sends an HttpRequester with both boolean flags set to true, using a FriendListResponseHandler and no extra argument. MyReceiver and ConfirmAddFriendCallback repeat the same construction inline. Their comments say the server's friend list is what stores the phone, so all three must stay identical. I want the request to live beside its response handler. I'm adding a static FriendListResponseHandler.load(Context) that owns the URL, the empty params, the flags and the handler, and each caller becomes one call to it.

This lets me drop the HttpRequester and NameValuePair imports here. MainTabActivity3 probably still needs its ArrayList and App imports for other uses, so I'll check before touching them. ConfirmAddFriendCallback can drop its ArrayList and App imports. load must take a Context, because the callers pass an activity and a receiver context. A test should pin that load sends to that endpoint with the same empty params and flags as before.